When a user starts cloud/torrent playback and then backs out or cancels before it is ready, the background work keeps running. The Xunlei download task is never stopped, the polling loop keeps checking for the file, the PikPak countdown keeps ticking, and the PikPak fallback can still be launched after the user has left. A PikPak exception can also reach the outer stream as an error rather than counting as a PikPak failure. Separately, one lookup returns the literal string "null" instead of no value. Cancelling should stop all of this cleanly, and a finished playback should not be torn down.

Right now the outer observable in this part of `CloudEngine` starts an Xunlei task, then runs an inner observable on a new thread. That inner observable polls for the file up to 20 times and falls back to PikPak on error. A separate countdown loop also emits status text while `time > 0 && !pikpakFail.get()`. None of these look at whether the outer `emitter` was disposed, and no cancellable is registered, so disposing the subscription leaves the download task alive and the loops spinning. Inside the PikPak creation block, the catch calls `emitter.onError(exception)`. That sends the failure to the outer emitter instead of the PikPak one `e`, and it skips the `pikpakFail` flag that the countdown depends on.

My plan is to register a cancellable on the outer emitter that stops the Xunlei task by id. It should only do this if playback has not already been handed off, so I track a `played` flag and set it just before `onNext`. Without that guard, the normal completion or later disposal would kill a stream the player is using. I copy `id` into a local `taskId` so the lambda captures a stable value. The polling loop, the countdown loop and the error handler that starts PikPak each get an `emitter.isDisposed()` check, so nothing new starts after cancel. In the catch I set `pikpakFail` and route the error to `e`. That lets the existing PikPak error path handle it, and it also ends the countdown. The lookup that returns the string "null" should return a real null. Callers of that method probably need a look to make sure they handle null rather than comparing against the string.

Tests should cover four cases. Disposing before the file appears stops the task and stops emissions. Disposing after `onNext` does not stop the task. A PikPak exception sets `pikpakFail` and does not surface as a raw outer error. A null parse result yields null.